The Compose screens still call layout, padding, list and updater helpers through short, unclear names such as x_2, q1_2, g2_2, c0.f_2.a, i.g_2.s, x.f_2.p, u0.e_2.b and d6.m_2. Nobody can tell from the call site what a line does: which call builds the lazy column, which one pads for system insets, which one sets the measure policy. The select screen, and the other screens that use the same helpers, should call them through descriptive, consistently named entry points. Each call must keep its current arguments and behaviour, so that the screens read clearly and future edits are less error-prone.

Right now SelectList builds its list by casting the LazyColumn scope argument to x_2 and calling listScope.d with list.size(), a null key and the composable item lambda. The column itself comes from c0.f_2.a, and its content padding comes from i.g_2.s over the system bars insets. Further down, the column layout gets its materializer from k1.k_2.a. It sets the measure policy, density and layout direction through three calls to g2_2.a, and it wraps the composer in a q1_2. The banner modifier is two nested u0.e_2.b calls, with a d6.m_2(65) and a NavigationBarsPadding factory, and the navigation-bar padding inside uses x.f_2.p plus i.g_2.s again. Every one of these names hides its purpose, and the comments have to explain them indirectly. For example, one note says modifier sits as the first argument of c0.f_2.a.

I want each opaque helper reached through a named adapter: LazyListScopeHolder.items, LazyLists.LazyColumn, InsetsPadding.rememberInsetsPaddingValues, Materializer.materializerOf, Updaters.set, SkippableUpdaterBox, Padding.padding, Composed.composed and NavigationBarsHeight. I could rename the underlying classes instead, but those short names are referenced across several screens and probably from places I don't control. A thin adapters layer lets every screen switch over together, and it keeps the existing implementations untouched. The other screens in this round, such as ResultScreenKt, ConnectionDialogsKt and SettingScreenKt, move to the same adapters (Padding, Background, CornerShapes, MaterialText, Size and others), so naming stays consistent across files.

The key constraint is that the arguments do not change at all. The LazyColumn call still passes changed >> 6 & 0xe and 122 as its flag and default masks. The insets padding calls keep their literal masks (113467392, 78 and 0, 484). The composed calls keep the trailing 1. Those bitmasks encode which parameters are defaulted and which slot holds modifier, so each adapter has to forward its arguments positionally, in the same order, with no reordering or extra defaults. If an adapter dropped or shuffled a parameter, the $changed bits would point at the wrong slot and recomposition skipping would quietly go wrong. I also need to update the comment about modifier's position so it names LazyLists.LazyColumn. Otherwise it keeps pointing at a name that no longer appears at the call site.

There are generic-type edge cases. The materializer's Function3 parameter type changes from q1_2<ComposeUiNode> to SkippableUpdaterBox<ComposeUiNode>, so the wrapper I construct has to be the exact type that columnContent.invoke expects. If SkippableUpdaterBox is a separate class rather than a plain alias, the invoke could fail at runtime. I'll probably make it type-compatible with what the materializer lambda consumes. The same goes for the scope cast to LazyListScopeHolder: the object LazyColumn hands in must actually be an instance of it, or the cast throws.

Beyond this file, I need to add the adapters package with each forwarding function. I also have to remove the now-unused imports of x_2, g2_2 and q1_2 here, and in the sibling screens remove imports such as h0_2, p2_2, g2_2 and q1_2. The remaining screens that use these helpers should be swept too, so that no mix of old and new names lingers.

For tests, a Compose UI test on SelectList should check that the list renders one row per ServerItem. The SelectItemContent comment already warns that it indexes into the same list, so a wrong count would show up immediately. The test should also confirm that the content padding still respects system-bar insets, and that the banner keeps its navigation-bar padding and height. A recomposition check that changing the selected code updates only the affected rows would also catch any mistake in flag forwarding.